Two things on the post detail screen lack test coverage. First, posts and comments left anonymously (for example on the black wall) must show as 匿名 to other viewers and must not reveal the author's nickname. Tapping the author's head on such a comment should open the anonymous profile, not the real one. Second, the "more" menu should offer delete only when the viewer wrote the post, and collect and report only when someone else did. These rules protect users' privacy and keep moderation options sensible, so they need regression tests.

The post actions tests already cover replying and liking for uncertified users, and a dialog that updates and then closes. They do not check how an anonymous post looks to someone other than its author, and they do not check which entries the "more" dialog shows. Anonymity carried by a "hide" flag is easy to break. A single adapter or header binding that falls back to the real nickname would leak it. The menu rules are just as easy to break: a visibility check flipped the wrong way would let a stranger try to delete a post, or let the author report their own.

The first test logs in as a certified user, since `CircleTest.login(standIn, true)` takes that flag. It creates someone else's post on blackWall with "hide", then adds that author's own comment, also with "hide". It opens the detail with from-code "3". It then asserts three things: the header nickname reads 匿名, the first comment row contains 匿名 and not 小红, and clicking that row's `layout_userinfo_framelayout_black_wall_user_bg` starts `OtherPeoplePriInfoActivity`. Checking the next started activity's class name is enough to tell the anonymous profile from the ordinary one. I want the same guarantees for the board wall list, so its test gets matching assertions.

For the menu, I build one post as ME through `posts().add` with the current user's record, and one as someone else through `othersPost("circle", "show")`. Each is opened with from-code "2", and I grab the dialog via the existing `more` helper. I assert `isShown()` on `dialog_linearlayout_self_delete`, `dialog_linearlayout_other_collect` and `dialog_linearlayout_other_report`, checking both the positive and the negative case. Using `isShown` rather than a visibility field means a hidden parent also counts as hidden, which is what the user actually sees.

If these fail, the fix probably sits in how the detail screen and comment adapter read the hide flag and choose the head's click target. That still needs a look once the tests run. Other test files get related coverage at the same time: a blocked anonymous user stays anonymous in the block list, and a post's city opens that city's feed.